Field names on the shared 2D vector type are bare single letters, and the actor's moving position uses a snake_case name. This makes the code hard to search, because a lookup for "x" matches every parameter and local. It also reads ambiguously next to constructor and method parameters with the same letters, and the position name does not follow the project's Java naming style. I want the vector components and the actor's moving position to have descriptive camelCase names everywhere they are used. Game behaviour, drawing and collision results must not change.

Vec2 holds two public int fields, x and y. The constructor and Actor.setVelocity take parameters with the same letters, so the constructor has to assign this.x = x. Actor keeps a scaled position in prev_position, which applyMove advances each frame. Almost all movement and collision logic reaches into these fields directly: Actor.onStep and updateBox, Player2's blocking check and nextBox rebuild, its velocity-to-direction thresholds, its drawRegion calls, and GameCanvas's kick vector and pass targeting. Nothing here is broken. The difficulty is that reading and searching the code is harder than it should be, and prev_position is the only snake_case member on Actor.

I'm renaming the Vec2 components to xCoord and yCoord and prev_position to prevPosition. I considered private fields with getters and setters, but the code depends on in-place mutation everywhere. Examples are compound shifts like xCoord <<= a in the normalize helpers, += on positions, and chained assignments such as kickVector.yCoord = kickVector.xCoord = 0. Routing these through accessors would add calls in per-frame loops and change far more lines. Renaming the method parameters instead would leave the searchability problem on the fields themselves. A plain rename keeps every expression structurally identical.

The risk in a rename like this is accidentally changing meaning, so I'm keeping every expression exactly as it is. prevPosition.xCoord + velocity.xCoord >> 4 still relies on + binding before >>. The ±8 velocity thresholds in Player2 stay as they are, and so does the >> 4 conversion from scaled position to pixels when drawing. Player2 passes prevPosition.xCoord >> 4 and prevPosition.yCoord >> 4 to drawRegion, with sprite6Extra's size still used for both sprite sets. Some local names look odd but I'm not touching them. One example is GameCanvas computing a local dy from x components, and it stays as is because changing it is outside a pure rename. Vec2's constructor parameters can stay x and y, since they now no longer shadow the fields.

Every use of these fields has to change together or the build breaks. That covers Actor, Player2, GameCanvas and Vec2 itself, and probably the ball and any other Actor subclasses. I'll rely on the compiler to find stragglers. I'll also grep for ".x", ".y" and "prev_position" on Vec2-typed expressions, because reflection is unlikely on this platform. The Actor class comment mentions prev_position by name, so it needs updating too.

For verification, the project must compile cleanly. A check of Vec2 should show that copy, toString's "[a,b]" format, chebyshevLength, manhattanLength and normalize return the same values as before. The important behavioural checks are that a blocked axis still zeroes only that displacement component, and that nextBox is rebuilt from the current pixel position. A pass should still aim eight velocity steps ahead of a moving receiver.